Each Robolectric test for an audio screen carries its own copy of the same system plumbing. This includes delivering started services and broadcasts, idling the main looper, polling until a background result appears, and building a row's context menu. It also includes reading a dialog's text, mounting external storage with a media store, and cutting the network by routing every connection nowhere. The copies drift apart, and some tests even run SetRingtoneService by hand. I want every screen test to get this behaviour from one shared host that starts services as Android would, so the tests stay short and consistent.

Right now Audio53924Test already has a ScreenHost, but only a thin one. The test builds the activity itself with Robolectric.buildActivity(...).setup() and then calls host.settle(). It keeps its own idleFor, which advances the main looper by a Duration. It keeps its own waitFor, which sleeps and idles up to 1000 times and then asserts the condition. It builds a ContextMenuBuilder and calls onCreateContextMenu with an AdapterContextMenuInfo, and it has a private dialogText. The ringtone test mounts storage, installs SetRingtoneServiceTest.LegacyMediaStore under MediaStore.AUTHORITY, and then runs SetRingtoneService through buildIntentService by hand. The refresh test swaps ProxySelector.getDefault() for a selector that points at 127.0.0.1 port 1 and restores it in a finally block. Audio53883Test and Audio53921Test repeat much of this with small differences. Audio53883Test even has its own run() loop and its own service field.

The underlying need is one description of "the system" for screen tests, and it should live in ScreenHost. The host's constructor should mount external storage and set up the legacy media store. Its run() should deliver every start in turn: AudioService commands, playlist managers, and other IntentServices like SetRingtoneService, with broadcasts idled in between. Starts other than AudioService and the playlist managers should still be recorded in others, because the ringtone test inspects the intent it pulls from there. With that in place, the test no longer needs to call handleIntent itself. The assertion that RingtoneManager has an alarm URI straight after choose() then checks that the host really ran the service.

I'm moving the helpers into the host rather than into a base test class. The tests already compose a ScreenHost, and Audio53921Test and Audio53883Test can adopt the same field. open(cls, intent) builds the activity and then runs, so @Before shrinks to two lines and a second launch in the middle of a test reads the same way. play(ms) replaces idleFor, and await(condition) replaces waitFor. contextMenu(activity, list, position) and inGroup(menu, group) become static, as does dialogText, so the other tests can import them statically. I'm renaming audio to service so all three tests use the name Audio53883Test already used. This also lets me drop the unused imports: MediaStore, AdapterView, ContextMenuBuilder, the java.net classes, Duration, Arrays, List and BooleanSupplier.

For the offline case I want a static offline(action) that installs the nowhere-proxy, runs the action and always restores the saved selector. If an assertion inside throws, the next test must not inherit a broken network. await must keep a bound and fail with an assertion rather than spin forever. The ProgressDialog check right after selecting the track-info item has to stay before the await, because the spinner is only visible until the background lookup finishes.

The blink timing in the pause test depends on play(500) advancing the looper by exactly the requested time, just as idleFor did. If play also drained service starts, that would still be harmless here. Audio53883Test's MediaHost registrations probably move into the host, since the host should give MediaPlayer the media info for each playlist AudioService plays. Audio53924Test never registered media itself, so it gains nothing there, but its expectations shouldn't change. Audio53921Test's @Before that built the host goes away in favour of field initialisers. I still need to look at how the remaining files use settle() and audio, and move them over.

The tests themselves pin down the behaviour. The ringtone refusals test must pass without a manual service run. The refresh test must show the spinner during refresh, and when offline it must leave the same playlist instance and stop spinning. The two reopen tests must still see PLAYLIST_LOADED and the saved repeat mode through open(). Every assertion on service state must hold unchanged under the new field name.